The EPG updater, which imports an XMLTV guide for one source, no longer fits the repository and database layer around it. It still reaches for a DAO, a mutex, an XMLTV loader, a parse handler and result types that are no longer there. So guide import cannot run, and the scheduled channel refresh, which now drives the updater directly, has nothing working to call. I want the updater working again against the current repository. Its behaviour should stay the same: versioned import, cleanup on cancel and on failure, error recording, and progress reporting.

Today `EpgUpdater` locks `repository.mutex` and loads the source through `repository.dao.getSource`. It then builds the next version as `source.version + 1` and deletes leftover programs from any uncommitted earlier import. It streams the guide through `repository.xmltvLoader` into an `EpgParseHandler` and flushes any buffered programs. Channels the guide never declared get placeholder entries. Finally it commits the new version, deletes the old version's programs and cleans up. On cancellation or failure it re-reads the source and keeps only the committed version's programs. On failure it also classifies the error using connectivity and stores an error message. That whole sequence is right. What is wrong is that every collaborator it names has moved or been renamed.

The repository now exposes `lock`, `database`, `settings.settingsFlow`, `opener` and `networkMonitor`. The source entity is `EpgSourceEntity`, which tracks a `generation` rather than a `version`. The result types now live in `app.iptv` as `SyncState`, `EpgDone` and `Failed2`, and the program row is `app.data.ProgramEntity`. I'll import those under the old local names (`UpdateState`, `UpdateDone`, `ImportFailure`, `EpgProgramEntity`). That way the body keeps reading in the vocabulary its comments use, and the edit stays about wiring rather than renaming every use. The logic and the comments about commit ordering stay as they are.

The database operations map one-to-one, though several names are unclear. Reading a source goes through `pollLoop`, and its result has to be cast to `EpgSourceEntity?`. Deleting programs outside a generation becomes `purgeInBatches`. The commit becomes `processBatch` with the same arguments, and the cleanup step becomes `flushBatches`. Recording the error becomes `fetchPage(sourceId, message)`. The leftover-program insert has no direct suspending method, so I run it through `performSuspending` on `database.scope` with the write flags and call the insert on `dirtyQueue`. `ChannelNames.normalize` is now `normalizeName`.

The parser is now `XmlGuideParser`, and it does not accept a bare `Job` or `ProducerScope`. It wants the job and sink interface types its Java side declares. I could change the parser's signature, but other code probably depends on it. So I'll give it two small delegating adapters, one over the coroutine `Job` and one over the producer scope. The scope adapter is typed `ProducerScope<Any?>`, which needs an unchecked cast from `ProducerScope<UpdateState>`. That is acceptable because only `SyncState` values are ever sent through it. `messages.errorMessage` needs a form that accepts the new failure type, and `ChannelRefreshJob` should call the updater through `channelFlow<SyncState> { updater(this) }` and count a source only on `EpgDone`.

The edge cases carry over unchanged. A missing source sends the not-found failure and returns while still inside the lock. Cancellation cleanup runs under `NonCancellable` and re-reads the source, because cancellation can arrive after the commit. If the source is gone by then, it falls back to `source.generation`. The connectivity check defaults to online if it throws. Cancellation is still rethrown rather than reported as a failure. The casts on `pollLoop` must stay nullable so a deleted source does not throw inside cleanup.

A Robolectric test with an in-memory database and a mock server serving an XMLTV file (gzipped too) should pin this down. A successful import should end with `EpgDone` carrying the channel and program counts. Channels the guide lacks should get placeholders, and only the new generation's programs should remain. A failing download should leave the committed generation intact, store the error text on the source, and emit the failure. A source that reports programmes but has none stored should be refreshed by the refresh job.